The auction list tests for the real app cover a segment's auctions when the page opens straight on that segment, the configured empty state, and the error state. Nothing checks what happens when a user taps a different segment chip on a screen that is already open. That is the main way people move between segments, so a broken chip tap could ship unnoticed. I want a test showing that tapping a segment chip loads that segment's auctions into the list that is already on screen.

The existing test opens the auctions screen with the "favorites" segment chosen up front and checks that the list holds only "a2". That covers opening a page on a segment, but not switching segments on a live screen. I plan a new test in the same class. It opens on "live", taps the "favorites" chip, lets the app settle, and checks that the list then holds "a2".

I first check that the "live" list is not already exactly "a2". Without that guard, the test would pass even if the tap did nothing. To find the chip I use the view tree's findViewsWithText with the content-description flag, matching "favorites". This assumes the chips carry their segment key as a content description, which still needs a look at the chip rendering code. I filter to Material Chip and take the single match, so the test fails if more than one chip, or none, answers to that label.

After performClick I call RealAppSupport.settle() so the reload can finish before I read fragment.list again. Both reads cast to ListUiState.Success<*> and then cast each item to Auction, which avoids an unchecked-cast suppression. The class doc comment should also mention the tapped-chip case. The file needs imports for View, Chip and assertNotEquals, and no production code changes.